The Zego login callback currently hands a nullable room id and a variance-projected stream array (`Array<out ZegoStreamInfo>?`) to every implementer. This happens even though the room id is always set before login. Every `onSuccess` should instead get a non-null room id and a plain `Array<ZegoStreamInfo>?`, so callers stop dealing with pointless nullability and projection.

Today `ZegoLoginRoomCallback.onLoginCompletion` takes `Array<out ZegoStreamInfo>?` and passes its own `roomId` on to `onSuccess`. `roomId` is a non-null `String` defaulting to "", yet the abstract `onSuccess` declares `roomId: String?` and keeps the `out` projection. Implementers therefore see a nullable id that can never be null. The repository's login path calls `onSuccess` with its non-null `roomId` parameter, so the nullable id has no reason to exist. I'll tighten `onSuccess` to `roomId: String` and make both signatures use `Array<ZegoStreamInfo>?`. The stream array stays nullable, because one implementer returns early on a null list.

Dropping `out` on the override only compiles if `IZegoLoginCompletionCallback` declares a plain array, which I still need to check. Every anonymous subclass has to be updated to match: `ZegoSdk`, `VoiceCallViewModel`, and `ZegoVoiceDebugActivity`. While I'm in the repository's login function I'll rename the `role` and `callback` parameters to `roomRole` and `zegoLoginRoomCallback`. Callers using named arguments would need a look. A test should confirm that stateCode 0 forwards the preset roomId to `onSuccess` and that a non-zero code reaches `onFailed`.